GroupDiffCallback and the adapter code around it are hard to read and maintain. Classes, methods and helpers carry short, meaningless names such as o_2.e_2, a, b and f_2.a, where the standard DiffUtil, RecyclerView and Kotlin intrinsics names are expected. Rename them to the real framework names so the diff callbacks read clearly, with identical comparison behaviour.

GroupDiffCallback extends o_2.e_2 and overrides two methods, a and b. Method a compares whole Category objects through f_2.a, so any changed field makes the contents differ. Method b compares only the getId() values, which decides whether two entries are the same item. The logic is correct. The problem is that a reader has to guess that o_2.e_2 is DiffUtil.ItemCallback, that a and b are areContentsTheSame and areItemsTheSame, and that f_2.a is Intrinsics.areEqual, which is a null-tolerant equals.

I'm renaming the superclass, both overrides, the imports and the equality helper, and I'm updating the Javadoc that mentions f_2.a so it says equals. I'm keeping the casts and the comparisons exactly as they are, so item identity is still by id and contents are still by full equality. ProductDiffCallback has the same shape and gets the same treatment, and the adapters that use these callbacks through the differ need matching renames. A test should check that two categories with the same id but different fields count as the same item with changed contents, and that a null id on both sides still compares as equal.